Shutting down the parallel task manager can leave worker threads blocked forever on the empty task list, because only one waiting worker is woken. The pending-task counter is also bumped without synchronization while tasks are handed out. Shutdown should reliably wake every idle worker, and the count should stay consistent across threads.

Right now destroy() sets done and calls notify() on taskList. Every idle worker sits in a loop that calls taskList.wait() while the list is empty and only checks done after it wakes. With several workers parked there, notify() wakes just one of them. That one returns, and the rest stay asleep with nothing left to wake them. Switching to notifyAll() wakes every waiter, so each one sees done and exits. I'll update the comment in that loop so it names notifyAll. I'm not adding a separate signal, because the existing monitor and the done flag are enough once everyone actually gets woken.

Separately, the dispatch loop increments notDone outside any lock. Other threads probably decrement it and wait on it under lock, so the unsynchronized increment can race. I'm wrapping it in synchronized (lock). I still need to check that every other read and write of notDone also goes through lock. A test should start several idle workers, call destroy(), and assert that every thread terminates.